The parent request UI test crashes on months where the `mondays` list has no date in the month being checked, because it assumes every month has one. The test should tolerate such months and simply skip the Tuesday check for them, so it stays reliable across the range of months it walks.

In ParentRequestTest, for each month the test waits for every Monday in `mondays` that falls in that month to show the expected red background. Then it takes the first Monday in that month with `first`, adds a day, and asserts that this Tuesday does not have `bg_cicle_red_dark`. If `mondays` holds no date in the current month, `first` throws NoSuchElementException and the whole test fails. The earlier `filter ... forEach` already handles an empty match quietly, so only the Tuesday lookup is fragile.

I'll use `firstOrNull` with a safe-call `plusDays`. I'll also compare the nullable month against `month.monthValue`, since a null month never equals it. That way a missing Monday skips the assertion, just as a Tuesday that spills into the next month already does. The `!!` inside the branch is sound because the equality check means the value is non-null. The cleanup in `finally` stays as it is. The test should still catch a wrongly coloured Tuesday whenever that month has a Monday.